The filter dialogs decide which screen opened them by comparing the `from` value against bare integers: 100, 105, 106, 107 and 109. In the friend filter dialog, 109 switches to the Live variant and 105 is the default map variant. Nothing in the code says what these numbers mean, so every check has to be read against callers to understand it. A typo or a mismatched value would fail silently and fall back to another screen's colours or preference keys. The screen identifiers should have readable names used the same way across all the filter dialogs, with no change in behaviour.

Today FilterFriendDialog holds a `from` field that defaults to 105 and is set by the constructor. Ten places in the class check `from == 109` to pick the Live variant. That variant reads and saves "live_filter_value" instead of "filter_value", uses the map_live_actionbar title colour, and sets the live_ic_checkbox_check image on the Moi, Amis and Membres checkboxes. In the list adapter it shows chkStateLive and hides cbState. Any other value gets the map variant. The sibling dialogs FilterQuandDialogFragment, FilterQuiDialogFragment, FilterQuoiDialogFragment and FilterSearchDialogFragment switch on 100, 105, 106, 107 and 109 to tint the title and, for some screens, the confirm or search buttons. FilterByCategoryDialog defaults to 105 and mentions 107 and 109 in a comment about the shared "filter_category_hunt_enabled" key.

The problem is readability and consistency, not a bug in any single branch. The meaning of each number is spread across the colour resources each case picks: mur, map, group, chasse, map_live. A reader has to infer that 109 means the live map. Because callers pass the same raw integers, a mismatch between caller and dialog only shows up as wrong colours or the wrong preference key at runtime.

I will add named constants to NPConstants in the common package, which the dialogs can import: FROM_MUR, FROM_MAP, FROM_GROUP_MAP, FROM_CHASSE_MAP and FROM_MAP_LIVE. They must keep exactly the values 100, 105, 106, 107 and 109, because the values are what travel between callers and dialogs. They also have to be compile-time constants, `static final int`, so they can still be used as `case` labels in the switches.

I considered a Java enum or an Android @IntDef annotation. An enum would change the constructor signatures and every caller at once, and could not simply be compared against ints that may already flow through intents or saved state. An @IntDef could be layered on later. Plain int constants keep the change a pure rename with identical bytecode behaviour.

Edge cases follow the current code exactly. In FilterFriendDialog, only FROM_MAP_LIVE selects the Live variant, and every other value, including unknown ones, still uses the map variant. I will update the comment so it names the constants rather than 109 and 105. In the switch-based dialogs, unlisted values still fall through and leave the layout colours untouched. The ordering comment in onClick about saving the filter boolean before the id lists stays as it is. I must not drop any branch, such as the saveData read of the filter key, or the two preference keys could drift apart. The FilterByCategoryDialog comment pairing hunt mode and live mode to one key should name the constants too.

Beyond these dialogs, the callers that construct them with literal numbers probably need the same replacement. I still need to search the project for remaining 100/105/106/107/109 literals passed as `from`, without touching unrelated uses of those numbers. A test should pin the constant values to 100, 105, 106, 107 and 109. It should also check that FilterFriendDialog built with FROM_MAP_LIVE reads and writes "live_filter_value", while FROM_MAP or any other value uses "filter_value".